GameWorld is littered with casts that do nothing: null is cast to int[][], values that are already Vectors are cast to Vector, and int[] and int values are cast to the type they already have. These make the code noisier and raise compiler and IDE warnings. Please clean them up without changing any behavior, so the class reads clearly and builds without warnings.

There are six spots in GameWorld with a redundant cast. `edgeZones` is initialised to null and reset to null when the location changes, each time with `(int[][])` in front. The foreground and background effect counts cast `effects.foreground.items` and `effects.background.items` to Vector. The zone lookup returns `(int[]) zoneData`. The movement-limiting method returns `(int) result`. None of these changes a type. Assigning null to an array field needs no cast, and the others already have the target type. They are noise, and a linter or IDE flags each one. I should quickly confirm that `items` is declared as a Vector, `zoneData` as int[], and `result` as an int where they are defined. If any of them is wider, such as Object or long, the cast would matter and could not simply go.

The fix is to delete the casts and nothing else. Adding type annotations or restructuring these methods would go beyond a warning cleanup. No other file needs to change, since no signatures move. Behavior must stay exactly the same, so the tests to rely on are the existing ones. The effect counts should still return 0 when `items` is null, `edgeZones` should still be null after a location change, and the movement limit should still return the same value. A clean compile with no redundant-cast warnings in this class confirms the rest.